The ringtone update adapter is hard to read and maintain. Its query method is just `c()`, its statement parameter has the unclear type `b.q.a.f`, and every bind is an overloaded `a(...)` call, so you can't tell a null bind from a string or long bind without checking argument types. Please rewrite it against the standard Room and SQLite statement API, matching the insertion adapter and the shared reset query. The SQL and the values bound at each position must not change, because stored ringtone rows (favourites, downloads, rewards) must update exactly as before.

Right now the update adapter returns its `UPDATE OR ABORT` statement from a method called `c()` and binds through a statement of type `b.q.a.f`. That statement has three overloads, all named `a`: `a(int)` binds null, `a(int, String)` binds a string, and `a(int, long)` binds a long. Behaviour only comes from overload resolution. Each time I read it I have to work out the types again, and a wrong cast could quietly change which bind runs.

I'll switch it to `createQuery()` and `androidx.sqlite.db.SupportSQLiteStatement`, and map each call by its argument shape. The single-index calls become `bindNull`. The string getters for fileName, categoryName, locationOriginal and locationFileSystem become `bindString`. The id, categoryIndex, downloadId and the three boolean flags (still bound as 1 or 0) become `bindLong`. I could wrap these in helper methods, but that would add a layer no other adapter uses. The insertion adapter and `ResetRewardedQuery` are moving to the same names, so the plain API calls keep all three consistent. The SQL string stays exactly as it is. That includes the `locationFilesystem` column spelling, which differs from the getter name, and the eleven placeholders.

Some things must survive the rewrite. Parameter 11 in the WHERE clause must still be bound from `getId()`, the same as parameter 1. Null checks must stay on every nullable string so none of them reaches `bindString` as null. Parameter 7 passes `getDownloadId()` without a cast, and it needs to land on `bindLong`. The base classes probably have to declare `createQuery()` so the `@Override` compiles, and any other callers of `c()` still need a look. How an update behaves for a ringtone whose id was never set isn't part of this task, so I'm leaving the binding logic as it is.

A test should bind a sample `Ringtone` into a recording statement. It should assert that positions 1 to 11 get the expected method and value, that null strings produce `bindNull` at 2, 3, 5 and 6, that the flags bind as 1 and 0, and that position 11 equals the id. It should also check that `createQuery()` returns the unchanged SQL text.